The house detail screen has no way to reach the estate's agents. It ends with the consult row, so a visitor who wants to talk to someone who handles the estate has nowhere to go from the listing. The screen should always end with a row showing the estate's agents, after the consult row. This should hold whether or not other houses from the same estate are listed. The existing rows should keep their order and behaviour. Nothing should show before the house detail has loaded, as today.

The detail adapter builds its list from fixed positions. Until the house detail arrives, getItemCount returns 0. When there are no same-estate houses it returns 5, and getItemViewType maps position 4 to Consult instead of the title. When houses exist it returns dataList.size() + 6. That is five header rows, one row per house (view type -1) and a consult row at the end. onCreateViewHolder branches on the view type. When dataList is empty it falls through to inflating the consult layout, so any type it does not recognise in that state would quietly become a consult row. Nothing in this scheme leaves room for an agents row.

I want the agents row to be the last position in both states. The simplest rule is to check position == getItemCount() - 1 at the very top of getItemViewType, before the empty-list branch, and return a dedicated view type. I will use -2 for it. House rows already use -1, positions 0–4 return themselves, and the consult row returns its own value, so a negative number that nothing else produces keeps the type space clear. In onCreateViewHolder the agent check has to come before the dataList.size() == 0 branch, or the empty state would inflate the consult layout for it. The row gets its own holder and layout. Both counts grow by one, to 6 and dataList.size() + 7.

There are a few edge cases. While the detail is unloaded the count is 0, so getItemCount() - 1 is -1, no real position matches it, and nothing renders. In the empty state the consult row stays at position 4 and the agents row sits at 5. With houses, the consult row stays right after the last house and the agents row follows it. The comments have to change with the code. That means the doc on getItemViewType (3 houses now give 10, and position 9 is the agent row), the getItemCount doc, and the note in the same-estate callback that the empty result keeps a six-row layout.

A test should pin down several things. The count should be 6 with no houses and 10 with three. The last position should be the agent type in both states. Consult should still be at position 4 when empty and at 8 with three houses. House rows should still report -1. It is also worth confirming that the agents holder inflates and binds in the empty state, where the old fallthrough would have hidden a mistake.